The code that turns a transaction-flow list into grouped rows with year and month headers, and that builds each row's title from the account type and transaction type, uses short, unclear variable names. The last year seen is called `mEntity`, the last month seen is `m`, and the account-type argument of `setText` is `szz`. Anyone reading or debugging the grouping has to work out what each name holds. Each name should say what it holds: the last year, the last month, the account label. The output must stay exactly the same: the same headers, rows and titles.

The list-building loop keeps two strings of state. `mEntity` starts at the sentinel "9999" and `m` starts at "13". For each record the loop takes the year from the first four characters of `getCREATE_TIME()` and the month from characters five to seven. If the stored year is greater than the record's year, the loop stores the new year and calls `getString` with "13", so month comparison starts over. Otherwise it passes the current `m`. `getString` returns the month to carry forward. It adds a SECTION header only when the incoming month is greater than the record's month and `Constants.FlowData` is null. When `FlowData` is set it adds only an ITEM, but the month still advances. `setText` builds `mtitle` from `szz` plus a suffix chosen by the transaction type. For type "5" it compares `szz` with "余额" to choose between 转入 and 转出.

The logic itself is fine for this task. The problem is that `mEntity` suggests an entity object, not a year string. `m` and `szz` say nothing at all. The comments have to explain each one, for example "szz:字符". I want each name to carry its meaning: the last seen year, the last seen month, and the account label. `getString` also takes a parameter named `m` that plays the same role, so it should get the same month name. Then the value reads the same on both sides of the call.

I am keeping this a pure rename. It is tempting to restructure while I am here. The two big branches in `getString` differ only in the sign and the amount field, the year and month are parsed with `Integer.valueOf` on each comparison, and `mtitle` is static state set by `setText`. Each of those changes would alter behaviour or need its own review, so they are out of scope. A rename can be checked by reading it, and the existing callers keep working. `setText` is public, but renaming a Java parameter does not affect any call site.

Shadowing is the edge case to watch. `setText` already has a parameter `text` that it assigns to the static field through `DFRecoidBean.text`, so the class has static fields. Before I pick names for the year, month and account, I need to check that no static field already uses them. A new local or parameter with the same name would quietly hide that field inside these methods. The month parameter in `getString` and the month local in the loop live in separate methods, so they do not clash. Inside `getString` every read and write of the old parameter must move to the new name, including the final return. Otherwise the carried month would be lost and the caller's state would stop advancing.

The comments also need updating. One comment in `getString` says that "m still advances" when `FlowData` is set, and the `setText` comment labels `szz`. Both should refer to the new names so they do not point at names that no longer exist. The Chinese comments describing the loop and the header insertion stay as they are.

A test should show that the output is unchanged. It can feed newest-first records across two years and several months, with both debit and credit records. It should check that a single year-and-month header appears at the first record of each new month, that there are no headers when `Constants.FlowData` is non-null, and that amounts carry the right "-" or "+" prefix. For `setText`, it should check the title for each type "1" to "4", and for type "5" both with the "余额" account and with another account.